Navigation into the product list passes its analytics referrer label under different names: `source`, `slotName`, `analyticsName`, and in places it is mixed up with the navigation target. One consistent name across home, banner and menu entry points would keep the reported item-list referrer uniform and easy to follow.

In this banner handler, a `NavProductListMainScreen` is turned into `NavProductListMainScreenFromHome` with `comeFromNavigation` and a `source` string of "Home Screen-" plus the banner's `creativeName`. The handler then fires `HomeLandingEvent.NavigateNext(source = modifiedSource)`. So "source" means two different things here: a label for analytics, and the navigation object itself. Other entry points use `slotName` or `analyticsName` for the same label. I want one name, `referrerItemListName`, to match what it feeds. The flag becomes `isComeFromNavigation` so it matches the property it is read from. The event parameter becomes `navigation`.

These are probably renames in `NavSources` and `HomeLandingEvent` themselves. Every constructor and `copy` call site has to change with them, across the module, sources, link-click, landing and menu screens. The label text must stay exactly the same, including the empty-string fallback when `creativeName` is null. A test should check that a banner tap yields `referrerItemListName` "Home Screen-<creativeName>" and that non-product-list destinations pass through unchanged.